When a driver leaves the up-front payment screen through the dispute confirmation and the server's dispute reply cannot be parsed, the progress dialog never goes away and the screen stays blocked. It should close whenever a reply arrives, whatever its content.

Today the newJobDispute listener hands its work to the UI thread with runOnUiThread. Inside a try block it logs the reply, turns it into a SupportResponse with Gson, and only then calls progress.dismiss(). If the reply is not valid JSON, fromJson throws before the dismiss is reached. Control goes straight to the exception handler, and the dialog opened by the leave confirmation stays up. The dismiss also assumes progress is never null, but the listener could probably fire when no confirmation made a dialog.

Whether the dialog closes does not depend on what the reply says, so I will dismiss it first, before the try, and guard it with a null check. A finally block would also work, but dismissing at the very start is simpler. As before, the dialog is also gone before the toast or the finish logic runs. The success and failure branches stay as they are. A test should send a malformed newJobDispute reply after the confirmation and check that the dialog is no longer showing.